In the test host, working out which activity the code last started relies on a fallback. When the test application records nothing, it reaches through the SDK's context to an older application's instrumentation. The SDK now runs on the current test's application (see freshSdk), so that workaround is no longer needed. The lookup should read only the current application's started-activity record, so tests stay simple and isolated.

Today nextStarted first asks the Robolectric shadow of RuntimeEnvironment.getApplication() for the next started activity. If that returns null and an SdkCore instance exists, it unwraps the SDK's context through its ContextWrapper chain. It then reads mMainThread by reflection and calls getNextStartedActivity on that thread's instrumentation shadow. The reason was that the SDK outlives a single test in the JVM and could keep an earlier test's application. Because the host's freshSdk setup probably now binds the SDK to the current application, the fallback only adds reflection on private fields and a chance of reading stale intents left by another test.

I am reducing the method to the single shadow call. I am also dropping the ActivityThread and ContextWrapper imports, which only the fallback used. ReflectionHelpers and SdkCore may still be used elsewhere in the file, so I will leave those imports and check them. A test should start an activity from SDK code, such as the help button now wired in the login view, after an earlier test has run. It should then assert that nextStarted returns that intent.